The session, settings and products tests each carry their own private copies of the same small helpers for typing into a field, clicking a view and reading a view's text. When the copies drift apart, the tests stop behaving alike, and every new test file has to write them again. These helpers should live in one shared place that every test can use.

SessionTest currently declares private extension functions on Activity. type sets an EditText's text, click calls performClick on a View, and text reads a TextView's text as a String. SettingsTest has the same three, and ProductsTest has its own type. The bodies are identical each time. The shared support package already holds test helpers such as launch, follow, nextStarted and visibleTexts, so I'm adding type, click and text there as top-level Activity extensions with those exact bodies. Behaviour stays the same, and each test imports the helpers by name.

In this file I drop the three private definitions, import click, text and type from the support package, and remove the TextView import, which only text needed. EditText and View stay imported because other code in the file probably still uses them; I still need to check that. I'm also reordering the support imports. The other test files need the same cleanup, including dropping imports that become unused. No new test is needed: the existing login and session tests exercise the shared helpers directly, so if they still pass, the move preserved behaviour.